The resend-invite presenters look members up and update the user record through methods whose names say little: the lookups carry a bare numeric suffix, and the update is called a "relation" update although it sets the user's email or phone. The member lookups and the contact update should have names that describe what they do, so the invite flow is easier to read and maintain.

Right now each presenter creates a `TeamRepository` and calls `checkEmailRegistered3` or `checkPhoneNumberRegistered3` with a `ResultListener<BizGroupMember>`. As the comments say, an existing member stops the resend and shows an error. A member that is not found, or a lookup that fails, leads to `createMemberAndResend`. That method calls `updateUserRelation(relation, email, true, phone, true, ...)` on the message cache. If it fails, `onError2` reports the code and the resend does not happen. The "3" suffix hides the fact that these calls return a member record. `updateUserRelation` does not say that it sets email or phone.

The repository and cache methods are probably being renamed alongside this, so every caller has to follow or the build breaks. That includes both `ResendInvitePresenterForBinder` and `ResendInvitePresenterForRelation`. I would rather rename the methods outright than keep the old names as thin wrappers, because two names for one call would keep the confusion going. Arguments, listener types and callback handling stay exactly the same, so behaviour should not change. The email lookup ends up as `retrieveMember` and the phone lookup as `queryMember`. It is unclear why the two differ, and that is worth checking against the repository. Tests should pin down three things: an existing member blocks the resend, a miss or a lookup error proceeds to the update, and an update failure skips the resend.